When the server answers a signed-in account's request with an error that asks something of the account (an e-mail address is required, there is no Kakao Story account, terms must be agreed to, or there is no channel user yet), the app handles it only in the few places that check those codes themselves. Other screens just see a failed call and leave the user stuck. Any screen should send the account to the right place, such as e-mail entry, the Story guide, the agreement, or sign-up, whichever request brought the answer.

Today the interceptor acts only on 503 and 401. A 401 refreshes the access token and, if a new one comes back, closes the response and retries the request once. Every other response goes back to the caller untouched. So the account-related error codes reach only callers that look for them, such as the switch in MainActivity. Any other caller treats them as a plain failure.

I want to handle these codes in the branch that follows the 401 path, since every request passes through there. I'll map the error codes REQUIRE_EMAIL, NOT_STORY_USER, AGREEMENT_REQUIRED and NOT_PLUS_USER to AuthEvent statuses in a static table. I'll read the body with peekBody so the caller can still consume it, parse it into ErrorModel with Gson, and post a matching event with postSticky. A sticky post still reaches a screen that registers a moment later. A body that is not JSON makes Gson throw, and the existing catch swallows that, so the response is still returned as it came. A null ErrorModel or an unmapped code posts nothing.

Other places have to move with this. BaseActivityDelegate needs to route NotPlusUser to sign-up. MainActivity's switch should stop acting on the codes that are now posted, probably -1, -302 and -20004, so the account isn't routed twice. It should also clear isAuthEventProcessing in onActivityResult so a later check can post again. Alongside this, AuthApi posts TokenRefreshFailed when the server refuses the refresh token. I still need to check who removes the sticky event once it has been handled, or it will replay on the next screen. Tests should use a stub account for each answer and pin that sign-in ends on the matching screen, and that sign-up still reaches home.